The reimbursement management screens do not build. In the bill API class, the settle-list request chains calls through unclear one-letter methods instead of the normal RxJava scheduling and subscription calls. Many of its @Override methods have names that match nothing in the listener interfaces the class claims to implement. The list presenter and fragment refer to SettleListApi types that do not line up with each other. The activity calls the pager and drawer through the same kind of unclear one-letter methods. The goal is for this module to compile and behave as its comments describe, with no change to what each request sends.

`BillApi` implements `SettleListApi.ResultListener`, `OnReceiptApi.ResultListener` and many similar interfaces. Each method builds a Retrofit service with `ApiClient.getInstance().createService`, flat-maps through `parseResponseFunc()`, picks schedulers and subscribes with `responseCallback(responseListener)`. The settle-list call breaks this pattern. After `subscribeOn(Schedulers.newThread())` it calls `.a(Schedulers.io()).a(...)`. It is unclear what `a` is meant to be here, and it is not an operator I can rely on for an RxJava observable. Every sibling method spells out `observeOn` and `subscribe`.

The comment above that call says the result arrives on a `Schedulers` worker rather than the Android main thread. So the intended chain is `observeOn(Schedulers.io())` followed by `subscribe(...)`. I will write exactly that. I won't switch it to `AndroidSchedulers.mainThread()` to match the others, because that would change the threading contract the comment documents. Any listener that already hops threads itself would be affected. If the threading should change, that is a separate decision.

The other compile problem in this class is the overrides. Methods such as `onReceipt`, `checkReject`, `deleteExpense`, `fetchOrgSug`, `saveCheck`, `approvalAudit` and `fetchAuditLog` carry `@Override`. Their names probably don't match what the `*Api.ResultListener` interfaces declare. The interfaces use an `on…Result` naming scheme, as in `onReceiptResult`, `onCheckRejectResult` and `onOrgSugResult`, so I'll rename each implementation to match and keep its body unchanged. The approval pair becomes `onAuditResult` and `onApplyResult`. The Retrofit service method names inside the bodies stay as they are, such as `fetchOrgSug`, `submitCheck` and `fetchSfhSug`. They belong to the service interfaces, not the listeners. The receipt body still fixes `bill_sort` to "expense", and the reject and delete calls still wrap the id in a `JsonArray`.

The renames reach beyond this file. Every caller that used the old names on a `ResultListener`-typed model has to call the new ones, and I still need to search the presenters for those calls. `ReimburseListPresenter` takes a `SettleListApi.View`, while `ReimburseListFragment` implements `SettleListApi.Callback2` and holds a `SettleListApi.Presenter`. The fragment is the presenter's view, so both should agree on `SettleListApi.Callback`. The fragment's field should be typed as `SettleListApi.Listener`, since that is the interface the presenter implements. I should confirm that `SettleListApi` actually declares `Callback` and `Listener` with the methods the fragment overrides.

`ReimburseManagementActivity` has the same kind of problem. It calls `mPager.a(...)` with an `OnPageChangeListener`, and `drawerLayout.f`, `.a` and `.g` with `Gravity.END`. From how they are used, these are `addOnPageChangeListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Two behaviours should stay intact. The cancel path closes the drawer without applying edits. The confirm path copies the status adapter into `filterItem` before posting `EventPagerAdapterScroll`. In `toggleFilterDrawer`, the log line reads `reimburseStatus.get(0)`, which the comment admits would throw on an empty list. That is outside this fix, and I'm leaving the logic alone.

Most of the verification is that the module compiles with every `@Override` resolving. Beyond that, a test on the settle-list request should pin down that the listener is invoked off the main thread. A test on `onReceiptResult` should check that the request body contains `bill_sort` "expense". An instrumented check of the activity should confirm that toggling opens the end drawer, that cancel closes it without touching the filter, and that confirm closes it and posts the current position.